The alarm sound settings list crashes when a sound entry arrives without a file name. When a name is not one of the known sounds, the row can also show a stale label. Every row should render safely, and unrecognised or missing names should show a blank label.

In onBindViewHolder, the adapter switches directly on alarmSoundBean.file_name to pick a localized label into msg. A Java switch on a String calls hashCode on it, so a null file_name throws a NullPointerException and takes down the list. There is also no default branch, so for a name outside the known cases ("DefAlarmSound", "Welcome" and the others) msg keeps whatever value it already holds. That is probably the label from the previously bound row, since msg is assigned here without being declared locally. The user then sees the wrong sound name.

I map null to an empty string with Objects.toString(file_name, "") before switching, and I add a default case that clears msg. Then null and unknown names take the same path and show an empty label. This keeps the existing cases untouched and avoids a separate null check up front. I need to make sure java.util.Objects is imported. A test should bind a null name, an unknown name after a known one, and each known name.